The home page adapter for the card and medal-wall pages repeats the same list-of-fragments plumbing that the main page's pager adapter already has. Remove that duplication while keeping each home page fragment identified by its own object, so pages stay correctly matched when the list changes.

Right now ShouyeViewPagerAdapter extends FragmentPagerAdapter and keeps its own private list. Its getItem returns list.get(position) and its getCount returns list.size(). That is probably the same thing MainVPAdapter already does for the main page, taking a FragmentManager and a list in its constructor. The one thing this adapter adds is getItemId. It returns System.identityHashCode of the fragment, so the pager tags a fragment by the object itself rather than by its position. I'll extend MainVPAdapter and pass fm and list to super, and keep only that override.

Since the list field goes away, getItemId has to call getItem(position) instead of reading the list directly. I still need to check a few things in MainVPAdapter. It should still be a FragmentPagerAdapter, because otherwise getItemId has no effect. Its getItem should return the list entry and not a fresh instance. Its constructor signature should match (fm, list). A test should check that getCount equals the list size and that each position's id is the identity hash of that exact fragment. It should also check that the ids stay put when the same fragments are queried again.